Torrent-backed audiobook sources can get a release's magnet link, for example from a rutor topic page. They cannot get that release's file list, though, unless its metadata is already on disk. A source that finds a magnet should be able to get the torrent's metadata from the swarm and have it kept for later. Failures should report which source asked and why. Sources outside the cache's own module must be able to do this.

Today TorrentCache is internal. The only way it gives metadata for a hash is through the cache lookup, which checks infoCache, then reads a `.torrent` file from disk via TorrentInfo, and remembers what it parsed. If nothing is on disk, a caller holding only a magnet gets nothing back. The new provider code, such as RutorParser with its magnet, sits in a different package and probably a different module, so the class has to become public.

I'll add a suspending fetchInfo that takes a Labeled link and a lazy tag used to build error messages. It runs on Dispatchers.IO because the swarm fetch blocks. If the link is not a MagnetLink, or the magnet has no info hash, it throws IOException. When the cache lookup already has the hash it returns that. Otherwise it calls session.fetchMagnet with a 60-second timeout and writes the bytes as `<hash>.torrent` in metaDir, so the existing lookup finds them next time. It then decodes the bytes and stores the resulting TorrentInfo in infoCache. Throwing rather than returning null lets each source wrap the failure in its own way. Tests should cover the cache-hit path with no network call, the non-magnet and hashless errors carrying the tag, and the file written after a fetch.